The dispatcher that handles list clicks, activity results and the wordbook word-list reply no longer builds against the current code. It still refers to the old way-to-say item type, to the preference-keys holder under its former package, and to field names that the activities and models no longer use. Separately, the word-list reply handler cannot be handed straight to a Volley string request. It should be accepted as an ordinary `Response.Listener<String>`, as the other screens' handlers are. Behaviour should not change: the same intents, the same list population and the same forwarding of results.

Right now `ActionDispatcher` is one object that implements many callback interfaces and switches on `kind` to decide what `target` is. In click case 0 it casts list entries to `WaytosayItem` and reads `word`, `details` and `isAd`. In case 1 it reads `WordbookActivity.categories`. `get()` pulls `keys.value` from an `inject.PrefKeys`. The activity-result path forwards `result.r` and `result.s` to the fragment. The word-list parser is an `@Override` named `parseWordList` that fills `Wordbook_DetailsActivity.wordbookItems`. None of these names matches the models and activities any more. The way-to-say model is now `model.Fact`. `PrefKeys` lives in `prefs` and exposes `application`. Both activities keep their rows in `items`.

The renames are mechanical, and I keep the same fields and extras: `word`, `details`, `isAd` for way-to-say, and `word`, `categoryId`, `isAd` for the wordbook. Index 0 of `get()` still needs the stored object to be the `WordSearchApp` instance, because the cast is unchanged. For the activity result, I stop reaching into the result's fields and call `getResultCode()` and `getData()`. Those accessors state the intent, and they don't depend on what the internal fields happen to be called. The `fragment != null` guard stays, so a result for a fragment that has gone away is still dropped quietly.

The bigger decision is about the reply handler. I could keep `parseWordList` and wrap it in a small lambda at the call site that forwards the string. But the dispatcher already exists to be a many-headed callback. If it implements `Response.Listener<String>` and the method becomes `onResponse`, the Volley request can take the dispatcher directly. That matches the sibling handler, which is dropping its unclear `S0.l_2`/`S0.k_2` interfaces for `Response.Listener<String>`, `Response.ErrorListener` and `SwipeRefreshLayout.OnRefreshListener`. It also matches the new `ActionListener`, which covers the wordbook categories reply and the detail screen's error dialog. One thing still needs checking. `parseWordList` carried `@Override`, so one of the interfaces already implemented probably declares it. Whichever one that is has to lose the method, or the dispatcher will no longer satisfy it.

The parsing stays exactly the same. It reads the `DATA` array and appends each entry to `activity.items`. A missing key throws, which ends the loop but keeps the rows already added. If the list is non-empty it calls `notifyDataSetChanged()`; otherwise it makes the progress bar visible. Because items are appended, a second reply adds to the earlier rows. I'm not changing that here.

A Java generics point matters too. The dispatcher now implements `Response.Listener<String>`, so it can't implement the same generic interface with another type argument. It also can't have a second `onResponse(String)` meant for a different `kind`. Any other Volley string reply still has to be handled by another class, such as `ActionListener`, which already takes the wordbook categories reply. Wherever the word-list request is built, it has to pass the dispatcher with the right `kind` and a `Wordbook_DetailsActivity` target, because `onResponse` casts `target` unconditionally.

Tests should pin the behaviour, not the names. Feeding `onResponse` a `DATA` array of complete entries should grow `activity.items` and notify the adapter. An empty array should leave the progress bar visible. An entry missing a key should keep the rows before it. A click in case 1 should put `word`, `categoryId` and `isAd` from `items` into the intent. The activity-result callback should pass the result code and data intent through to `fragment.j` unchanged.